The background helpers of the voice player, the playback monitor and the buffer download thread, reach the controller through static bridge calls and a statically held context. They do not work with the player instance they already hold. This makes the coupling awkward. It also ties the helpers to a global context, when each player carries its own. I want the helpers to report errors, read the context and mark preparation through the player instance itself. Error reporting, retry limits and buffered resume should keep behaving as they do today.

Today `PlaybackMonitor` and `BufferDownloadThread` call static entry points on `VoicePlaybackController`: `handleError(player, type)`, `getContext()` and `markPrepared(player)`. Meanwhile the real `handleError`, `applyVolume`, `notifyVolume` and `notifyProgress` are private instance methods. The static wrappers exist only to get around that visibility. Both helpers already hold `player` and use `player.context` elsewhere, for example in `VoiceStreamRecorder2`. The global context lookup is therefore redundant, and it may not even be the same context. Making these methods package-private lets the helpers call `player.handleError(1)`, `player.handleError(4)` and `player.handleError(5)` directly. Once nothing uses the static bridges, they can probably go, but I need to check for remaining callers first.

In the monitor's buffered-resume path, I plan to call `player.onPrepared(player.mediaPlayer)` instead of `markPrepared`. I still need to check what `onPrepared` does beyond setting `prepared`, so that it does not double-start playback before `resume()`.

I also want two small package-level helpers on the controller. The first resumes from the buffer file. It returns false when `mediaPlayer` is null or not `prepared`. Otherwise it seeks to `cache.toRelativeSeconds(millis)` and resumes. The second stores `getPlayedSeconds()` into the cache during online play. Keeping them on the controller keeps the access to `prepared` and `cache` in one place. The units are confusing, since the conversion is named in seconds but fed milliseconds. I will keep the existing behaviour rather than guess.

Tests should pin down three things. After five failed restarts the monitor still ends in `handleError(1)`. Having neither a network nor a ready buffer also yields error 1. The resume helper returns false without seeking when the player is unprepared.